Several view models and handlers keep their ResourceManager and NotificationInteractor as private constructor properties. Code elsewhere in the same module, probably shared extension helpers or tests, has no way to reach them. They should be readable within the module without becoming part of the public API.

In BalanceSettingsViewModel, resourceManager and notificationInteractor are private vals. Only the class body can use them. The same pattern repeats across many screens, including QualificationStrategyViewModel, FeedbackViewModel, GalteMexViewModel and the CalviRia view models. The need is probably module-level code that resolves strings and posts notifications for any of these owners, maybe a shared error-to-notification helper. It can't touch private members, so each class would have to forward calls itself.

I'm changing only the visibility, to internal. That opens the properties to the module without exposing them to other modules. Making them public or adding a getter interface would widen the surface more than needed. A few classes also open router, configActions or cybeLorFieldFactory because their callers need them as well.

Nothing about construction or DI wiring changes. The files not in this set still need a check for the same pair. A test should confirm that module code compiles against these properties.